An oximeter that advertises its name in a different case, such as "OXIMETER-PC60", appears in the pairing list labelled as a thermometer and gets saved as one. The scan already matches names regardless of case, so the label and the saved device slot should too.

Today ScanDeviceListAdapter sets the khxyy label only when the Bluetooth name contains "Oximeter" exactly, and the comment there says so. BondDeviceActivity.done() uses the same case-sensitive check to choose between key "37" and "31". The scan itself ignores case, so an uppercase-named oximeter passes the scan. It then shows the thermometer label and probably has its address written under "31". I lowercase both sides of the check in both places so they agree with the scan, and I update the two comments to match. Another option is a shared helper, but two one-line checks are easy to keep in step. getName() could probably be null, but the existing code already dereferences it, so that risk is not new.

For the test, the device-pairing flow in DeviceJobsTest should advertise the oximeter as "OXIMETER-PC60". It should then assert that the first row's item_searchblue_title shows the khxyy string before clicking it. Checking that the address ends up under "37" may also be worth a look.